The presenter methods that WithdrawalsActivity calls have names that don't match what they do. For example, fetching the withdrawal limit goes through a method named for loading an agreement, and applying for a withdrawal goes through one named for submitting a profile. This misleads anyone reading or changing the wallet flow. The presenter methods should be named for what they actually request, and every caller should use those names with no change in behaviour.

Today WithdrawalsActivity creates a UserPresenter and calls four of its methods:
- loadAgreement with the "withdrawalsLimit" tag, to get the limit list.
- updateNickname with "exchangeRmb" and the cached gold, to convert gold to RMB.
- loadCurrentUser with "getUserDetail" after a successful withdrawal, to refresh gold.
- submitProfile with "withdrawalsApply" and the phone number, code, Alipay account and whole gold balance.

None of these names describes the request it sends. The presenter is being renamed throughout: loadUser and loadCurrentUser become the two getUserDetail overloads, and the banner methods and others get descriptive names. This activity has to follow, or it will stop compiling.

I only change which method each call site names. The tags stay exactly as they are, because onResult still branches on "withdrawalsLimit", "getUserDetail" and the others. The argument order for the withdrawal apply also stays the same. The refresh now calls getUserDetail with only a tag. That resolves to the single-argument overload, which does nothing when logged out and otherwise always caches the user, as before. I could add aliases that keep the old names, but that would keep the misleading names alive. Other callers, such as ExchangeActivity, the recharge fragment and the job tests, need the same update. Tests should confirm that each renamed call still returns its result under the same tag.